Taps that land exactly on the boundary where a pie's angle reaches 360 degrees do not select the first slice. This happens straight above the centre on the double pie's inner ring, and on the line between the last and first slices of a plain pie. Such taps should select slice zero. Separately, the circle pie paints a white disc over its centre, which hides the palette's configured background. The centre should show whatever lies underneath the view.

The hit-testing in the pie views converts a tap into an angle and then into a slice index. At the wrap-around point, the angle probably comes out as 360 rather than 0, so the index falls one past the last slice and the tap is dropped or misrouted. That code still needs a look in both DoublePiePaletteView and PiePaletteView. Whatever the fix, a full turn has to fold back to slice zero. The test taps at (350, 250) on a 700-pixel double pie of device type "2", which is straight above the centre. It also taps a 400-pixel PiePaletteView at radius 100, 15 degrees left of the top. It expects the events "pie 1 100000 0" and then "pie 0 ffff0000" in that order.

For the centre, CirclePieView currently fills a whole circle and then covers the middle with a white centerPaint disc. I want to drop that paint and stroke only the band between the inner radius and the outer radius, so nothing is drawn in the middle. The test helper doublePie needs an overload that takes a size and a dppv_background attribute. The existing callers keep 600 pixels and "@null". A device type "0" pie with a black background should then read black at its centre pixel.